The change manager no longer matches the contract its callers now expect. The ChangeManager interface lets `case`, `describe` and `describeLines` return nothing when there is nothing to describe, but DefaultChangeManager still promises a CaseText every time. The diff response it builds also uses the old `baseText`/`headText` field names where the shared client response models use `base` and `head`. The manager should implement the updated interface and fill the diff response by its current field names. Listing, analysis, caching and timeout behaviour must stay as they are, so existing reviews keep working.

Right now DefaultChangeManager does most of its work inline. `describe` waits up to CONTEXT_WAIT_MS for the range's analysis, looks up the case by id, and calls CaseText.describe. An unknown id silently becomes null there, so the whole range gets described. `describeLines` follows the same pattern. `diff` builds ReviewDiffResponse with `baseText` and `headText` and sorts functions by `baseStart ?: headStart ?: Int.MAX_VALUE`. The secondary constructor passes `ChangeAnalysis::whole`, the primary defaults `nanos` to `System::nanoTime`, and the cache entry lambda inside `analysis` calls `compute` and sets `mine.source` itself.

The immediate cause is the interface. `describe`, `describeLines` and `case` now return nullable results, and the response models in the client package name the diff texts `base` and `head`. My override signatures have to become `CaseText?`. Once the result may be null, "no such case" or "nothing on those lines" can be reported as absent instead of being quietly replaced by a description of the whole range. I am moving that decision into ChangeDescription and a `describeLines` helper, so the override only hops to Dispatchers.IO and delegates. Because those helpers sit outside the class, `range`, `await`, `listing`, `read`, `compute`, `revision` and the nested Range, Kept, Seen and Computed classes need to become internal instead of private. The small existing helpers (AwaitComputed, AnalyzeFunction, NanoTime, AnalysisKept) also go from private to internal so the manager can use them.

I could keep everything inline and only adjust the return types. But the describe path and the listing start are what I most want to test directly, and named units are easier to exercise than lambdas captured inside `scope.async`. For the same reason I am replacing the function references with NanoTime and AnalyzeFunction(ChangeAnalysis). AnalyzeFunction routes through ChangeAnalysis's `analyze`, not `whole`. I still need to check that `analyze` gives the same result `whole` did, or the default constructor changes behaviour without anyone noticing.

There are edge cases to keep intact. The function ordering must stay base start first, then head start, with entries that have neither sorting last; `diffStartComparator` has to reproduce that exactly. AnalysisKept now takes a nullable `of`, because `compute` reads a listing when none is given. It must read `mine` lazily, since `mine` is lateinit and assigned only after the Deferred is constructed; the lambda form keeps that working. `listingStart` has to keep passing the previous listing only when it has finished, as `before?.value?.finished()` did, so an in-flight read is never reused as a base. In `await`, AwaitComputed rethrows failures and cancellations, so the existing CancellationException handling still applies, and a timeout still yields the 503 "still being analysed" error.

Beyond this file, callers of `describe` and `describeLines` have to handle null, probably by turning it into a not-found reply. The `case` implementation elsewhere must follow the interface as well, and any reader of ReviewDiffResponse needs the renamed fields.

Tests should pin down the following. `describe` with an unknown case id returns whatever ChangeDescription decides, and a known id describes that case. The diff's functions come back ordered by base start, then head start, with sideless entries last. The response exposes `base` and `head`. A computed analysis records the listing it was built from as its source, both when one is passed in and when one is read. The default constructor still produces the same analysis as before.